The rank list screen no longer builds. The shared list base class and its option and binder types have renamed their fields, but the rank list activity still refers to the old names for the end-of-list footer view and the empty-state view. Update the rank list to the current names so it compiles again and still shows the same footer and empty state as before.

The rank list activity builds a LoadMoreOptions.Builder. It sets the end-of-list footer through loadMoreEmptyView, inflating layout_list_load_end. It then creates a RankListDataObserver and passes it listBinding.statusView. The list option and binder types now use other field names, and other subclasses such as the bought list are moving to the new set: name, autoLoadMore, loadingView, loadMoreView, createListConfig and createListBinding. The footer field is now loadEndView, and the empty-state view on the binding is now emptyView. Both old references fail to compile.

The fix is a rename only. I keep the same layout, preloadItemCount, enableLoadMore = false, and autoLoadMore = true, so behaviour should stay the same. I still need to check that emptyView on EmptyStateBinder points to the same view that statusView used to, and that RankListDataObserver's constructor still takes a View in that slot. A check should confirm that the rank list still shows the load-end footer, and still shows the empty state when the ranking comes back empty.